The game-room socket connects to a server address written directly into SocketVM, so it cannot be pointed at another backend, such as a local stub server for tests, without editing code. The socket should take its server base from the app's configured server URL resource.

Right now SocketVM.init builds its URL from a hardcoded host and port, then appends "GAME_ROOM_NAMESPACE". It adds the token query taken from sp(). The new Robolectric tests start a local stub server on the port that res/values/config.xml names and expect the app to talk to it. The socket address has to come from that same configuration instead of its own literal. I'll read R.string.server_url through App.context and append the namespace to it. That keeps one source of truth shared with the rest of the networking, probably, and I don't need a separate socket setting.

The edge case is the trailing slash. The old literal ended in ":9099/" before the namespace, so server_url must end with a slash or the path will be malformed. I still need to check the resource value. This also relies on App.context being set before init runs. A test should check that a logged-in init aims at the configured host and port with the token attached.